In FragmentDownload, the field that holds the left tab's LinearLayout is spelled `leftliner`. It sits beside `rightlinear` and is looked up with `R.id.leftlinear`. The mismatch makes the tab-switching code harder to read and search, and it invites mistakes when someone edits the two tabs side by side. I want the name to match its partner and its view id. Tap handling and the colour swapping between the white/#3381e3 and lightblue/white states should behave exactly as they do now. This is part of a broader naming cleanup.

FragmentDownload declares two LinearLayout fields, `rightlinear` and `leftliner`, and binds them in findViewById to `R.id.rightlinear` and `R.id.leftlinear`. The left one is misspelled. It is used in setListener to register the fragment as click listener and in both cases of onClick to set the tab background. Nothing about behaviour is wrong. The name just fails to match its sibling field and the id it is bound to, and a search for "leftlinear" finds the id but not the field.

The fix is a straight rename of the field to `leftlinear`, applied at every use: the declaration, the lookup, the listener registration and the two `setBackgroundResource` calls in onClick. I am not renaming the ids or changing the layout, because the ids are already spelled correctly. I am also not touching `lefttext`/`righttext`, which already pair up cleanly. The field is a package-private member, so code elsewhere in the package could refer to it. I need to check that nothing outside this class uses `leftliner` before renaming, or the build will break.

The rename is in the same spirit as the tidy-ups going into MainActivity. There, the misnamed `SearchView` local in traverseView becomes `searchView`, the redundant `(View)` casts on the dialog dividers go, and the dialog's `onClick` parameter becomes `v`. There is no new logic to test. The thing to confirm is that the project compiles and that tapping each tab still gives the tapped side a white background with #3381e3 text and the other side lightblue with white text.